The user-info presenter has fallen out of step with the rest of the app. Its network callbacks still use untyped subscribers with an `onSuccess(Object)` override. Other presenters already use the typed subscriber pattern with `handleResult`. The address picker is driven through single-letter methods such as `b(2)` and `a(true)`, and the dialog height goes through `AutoUtils.d(900)`. Nobody can tell what these calls configure. The screen should keep working exactly as before: loading and saving personal data, uploading the business card, choosing an industry, and picking an address. It should do so on the same readable, typed APIs the other screens use.

Today `UserInfoPresenter` subscribes to four requests with a raw `SimpleSubscriber` and overrides `onSuccess(Object data)`: `getPersonalData`, `addPersonalData`, `uploadImage` and `getDictionary`. The login, SMS and forgot-password presenters instead build a `SimpleSubscriber<T>` and override `handleResult(T)`. So this file is probably the one still targeting an older shape of the subscriber. If `handleResult` is the hook the base class actually dispatches to, these `onSuccess` overrides either don't compile or are never called. Either way, the user-info screen would silently stop reacting to responses.

I'm aligning each callback with that pattern and giving it the most specific type the body already expects. Personal data becomes `SimpleSubscriber<UserInfo>`, the upload becomes `JsonObject`, and the dictionary becomes `List<BaseDictionaryModel>`. The save call returns nothing that is used, so it stays `Object`. This matches how `LoginVerifyPresenter` and `LoginBySmsPresenter` moved to `SimpleSubscriber<SessionInfo>`.

I'm leaving the existing casts such as `(UserInfo) data` and `((List) data)` in place. They become redundant but stay harmless, and removing them is a separate cleanup. I'm also not changing how `HttpClient` builds the request here, since these chains already end in `.execute().subscribe(...)`.

The address picker block is the other problem. Its calls are `b(2)`, `a("  取消")`, `e`, `f`, `c`, `d(1)`, `a(true)`, `c(w, h)` and `i()`, and it is unclear from the names what each one sets. I'm mapping them onto the picker's descriptive setters in the same order and with the same arguments:
- `setOffset(2)`
- the cancel and submit texts
- top line colour, divider colour, and cancel and submit text colours, all `0xFF4D8DFF`
- `setTopLineHeight(1)`
- `setHideCounty(true)`
- `setSelectedItem(province, city, null)`
- `setTextColor(0xFF4D8DFF, 0xFF33333B)`
- `setSize` with full width and a third of the screen height
- `setOnAddressPickListener`
- `show()`

The risk is pairing an overloaded letter with the wrong setter. For example, `a(int)` versus `a(String)` versus `a(boolean)`, or `c(int)` versus `c(int, int)`. I'll check each pairing by argument type and arity against the picker class rather than guess. The dialog height follows the same idea: `AutoUtils.d(900)` becomes `AutoUtils.getPercentHeightSize(900)`, which I still need to confirm is the same scaling function.

Behaviour inside the callbacks must not change. The save callback keeps its `onError` override that calls `baseView.setEditMode(true)`. It also keeps the `realNameEditing` early return, which clears the flag and skips the rest. The upload path still reads `imageUrl` from the JSON and passes it with `uploadPath` to `showBusinessCard`. The industry path still builds `industryList` from the dictionary entries. Other presenters and files are changing alongside this one to the same conventions. Any remaining caller that still overrides `onSuccess` or uses the letter-named picker methods probably needs the same treatment, so I'll search the project for them.

A test should pin down the following:
- A successful personal-data response reaches `UserManager.setUserInfo` and `fillUserInfo`.
- A save with `realNameEditing` set returns early and resets the flag.
- A save error re-enables edit mode.
- An upload response's `imageUrl` reaches `showBusinessCard`.
- The address picker opens with county hidden and the given province and city preselected, and picking forwards to `onAddressPicked`.
- The industry dialog opens at the scaled height.